The browser tests carry private copies of steps that other test classes need too: typing an address and letting the page load, asking the page's WebView for its answer to a request, reading the clipboard, reading rows from a Room database, opening the screen the app just started, and buying the first plan. The history and bookmarks tests keep their own near-copies. Duplicates like these drift apart in timing and setup. Each of these steps should be written once and shared, so every test drives the app the same way and a fix to one step reaches every test that uses it.

Today BrowserTest does most of its driving through private helpers. `go` types into `urlEditText`, fires `IME_ACTION_GO` and calls `load`. `load` takes the WebView's last loaded url, calls `onPageStarted` and `onPageFinished` on its client, and steps 300 ms. `intercept` builds a `WebResourceRequest` and calls `shouldInterceptRequest` from a `CompletableFuture` so it runs off the main thread, then steps 200 ms. `history` runs a Cursor query on the history database. `buy` keeps the `BackendServer` that `Backend.start()` returns in a static field so it can record the purchase. Both `settings` and `buy` build the next started activity with `Robolectric.buildActivity`, and two tests fetch the `ClipboardManager` by hand.

The trouble is that these steps are not specific to this class. HistoryBookmarksTest has its own `visit`, `texts` and clipboard and Cursor code. Site has its own `firstTab`, which repeats `Backend.firstTab` and also writes the download path. When the same step lives in several places, one copy gets a timing or setup fix and the others don't, and tests start failing in one class but not another for reasons that have nothing to do with the app.

I'll move each step to the helper whose job it matches and keep everything static, which is how `Backend.waitFor` and `StartFlow.step` already work. A shared base class would fight the Robolectric runner setup and gives nothing that static helpers don't. Page actions go in Site, which already imports `EditorInfo`, `WebViewClient` and `WebResourceRequest`: that means `visit`, `load` and `intercept`. Backend gets `clipboard`, `rows`, `texts`, `markDevicePaid` and `buyFirstPlan`. StartFlow gets `startedScreen`, which builds and sets up the next started activity of a given class. With `markDevicePaid` inside Backend, the server can stay private there, and the test no longer needs to hold the value `start()` returns.

The moved steps have to behave exactly as before. `intercept` must still run off the main thread and step afterwards, or the tab's response for a blocked host won't match what a device sees. `load` must keep the started-then-finished order. `markDevicePaid` still waits until the device id is no longer "DNF" before recording. It now reads Preferences through the application instead of the activity, which should read the same stored values. `buyFirstPlan` stops once it clicks the buy button, so `buy` in BrowserTest keeps its own wait for `isPurchased`. `settings` keeps its 500 ms step before opening the started screen. `rows` must close its cursor, as the try-with-resources does now.

Once the helpers are in place, BrowserTest drops its private copies and the imports they needed. HistoryBookmarksTest calls `Backend.firstTab` followed by `Site.visit` instead of its own `visit`, and uses `Backend.texts`. Its row helpers no longer take a sheet tag. `Site.firstTab` goes away, so any caller moves to `Backend.firstTab`. One thing still needs a look: whether anything depended on that method writing the download path.

This is a test-only refactor, so no new assertions are needed. The existing ones are what pin it down. The visit order in history should still match, with the search first and then the repeated example.net, and nothing extra after the further step. The copied link should reach the clipboard. The ad host should get an empty response while the other host gets none. The YouTube banner should still replace the download button. If the whole suite passes with those assertions untouched, the steps were moved faithfully.